Three input problems in the stock management editor. The packages field accepts any typed character, but it is read as a whole number, so bad input fails later. A dispatch emitter such as "1.5" passes the numeric check and then breaks integer parsing instead of showing the "must be numeric" warning. When several lines share a key, second units end up with the wrong sign: the first line's value is stored negated while later lines add theirs, so totals come out wrong. Each case should behave sensibly.

The packages text field gets no input restriction, unlike the emitter and number fields next to it, which use NumericKeyboardEmitterAndNumber. Its value is later read by parseIntegerField. Restricting it to digits at typing time with onlyNumbersAllowed is the simplest guard and matches how the field is read. In the record-building method, the dispatch emitter is checked with DataUtils.isNumeric before parseIntegerField reaches Integer.parseInt. That helper probably accepts decimal forms. If so, "1.5" passes the check, and parseInt then throws instead of the user seeing the message.fieldmustbynumeric warning that names dispatchNumberLabel.

I want the check to mean exactly "whole number". The quickest way is to match the text against an optional minus sign followed by digits, which is the form Integer.parseInt accepts. I prefer that to changing DataUtils.isNumeric, because other callers may rely on it accepting decimals. That still needs a look, but editing this one check is safer. The empty and null cases still skip the check as before.

The line-merging branch is the other bug. When a key is first seen, units2 is stored as -units2 unless it rounds to zero at four decimals. The quantity, by contrast, keeps the movement's sign, and later lines of the same key probably add their raw units2. So a first line of 3 followed by another 3 would net 0 instead of 6. I drop the negation so the stored value keeps the sign and later additions accumulate. The zero-rounding branch still stores 0d, and since the comparison is against zero, -0.0 also lands there. The comment needs to say the sign is kept.

Tests should pin down several things. Typing letters into the packages field has no effect. An emitter of "12a" or "1.5" produces the warning and a null result. "-5" and "123" pass the check. Two lines with the same key and positive second units sum to a positive total.